The fleet map screen has three problems. When a user opens a vehicle's detail screen without a selected vehicle id, the screen receives 0 as the id instead of the tapped vehicle's id. The map-type choices at positions 1 and 3 show the wrong layers: picking the second option gives terrain, not hybrid, and picking the fourth gives hybrid, not terrain. The security flag the server sends with each vehicle is also ignored, while the single-vehicle screen now reads it.

In the click handler that starts the detail intent, both arms of the `iVehicleId != 0` check put `String.valueOf(iVehicleId)`. So the else arm always sends "0". That arm should fall back to `oldModel.getVehicleId()`, the model the user acted on. This is a one-line fix inside the existing branch. I keep the branch and don't restructure it. In the map-type switch, case 1 sets TERRAIN and case 3 sets HYBRID. Those are swapped against the option order the menu presents. I swap those two cases and leave case 0, case 2 and the default as they are.

The JSON parsing block already reads IMEINO, ISIMMOBILIZE, IMMOBILIZESTATUS and IMMOBILIZE under `has` guards. It never reads ISSECURITY, so `sIsSecurity` keeps whatever value it had. I add the same guarded read here, which matches what SingleVehicleTracking does. One difference: that screen carries the old value forward when the key is absent, and here the field is simply left untouched, so the behaviour is the same. A test should pin down three things. First, tapping a vehicle with no preselected id starts the detail activity with that vehicle's id. Second, choosing positions 1 and 3 gives HYBRID and TERRAIN. Third, ISSECURITY from the server reaches `sIsSecurity`. How the rest of the fragment uses `sIsSecurity` still needs a look.